Our dialog code still casts every view it gets from an AnyLayer, for example `(TextView) layer.getView(R.id.tv_title)`. AnyLayer's `getView` now appears to return the caller's expected view type, so these casts are probably redundant and only add noise and IDE warnings. The pattern repeats across the homepage fragments, the vehicle upload screen and the day statement screen. Please remove the casts so the dialog setup code is shorter and consistent across screens. The dialogs must look and behave exactly as they do now: price-explanation popups, tonnage picker, specifications picker and confirm/cancel prompts.

In this fragment, several methods build AnyLayer dialogs and fill them in through an `IDataBinder.bind(AnyLayer layer)` callback. Each one looks up child views by id with `layer.getView(...)` and casts the result: `TextView` for title, content, cancel and confirm, `GridView` for the tonnage list, and `RecyclerView` for the specifications list. Outside a binder, `tvExplain` is assigned from `tonnageDialog.getView(R.id.tv_explain)` with a `TextView` cast. The one exception is `vLine`, which is declared as a plain `View` and needs no cast.

The need comes from how `getView` is typed. It probably declares a type parameter bounded by `View` and returns that type, so the compiler infers the concrete type from the assignment target. That would make every explicit cast redundant, though `View vLine = layer.getView(...)` compiles without one whether or not `getView` is generic. I still want to confirm the current signature in the AnyLayer dependency before I rely on it. If `getView` still returns `View`, removing the casts breaks the build.

I am choosing to drop the casts rather than keep them or add a small typed helper. A helper would only repeat what the library's own inference already does. Keeping the casts leaves warnings in every dialog and makes this fragment inconsistent with the rest of the code. The change is purely syntactic. Each declared local keeps its type, so `setAdapter`, `setOnItemClickListener`, `setLayoutManager`, `setText` and `setTextColor` all resolve to the same members as before. The binding logic, strings and colors stay as they are.

One edge case is runtime type checking. A generic `getView` presumably hands the lookup result back through an unchecked cast. If a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, as it is today. The difference is that the compiler no longer shows the cast in the source. A second edge case is call sites with no assignment target, such as `anyLayer.getView(R.id.v_line).setVisibility(...)` in the company fragment. There inference falls back to the upper bound, `View`, which is exactly what `setVisibility` needs.

The same cleanup has to be applied to the other screens that use the identical binder pattern: the company homepage fragment, the vehicle upload activity with its quit, delete, tonnage and specifications dialogs, and the day statement activity. Each one gets the same mechanical edit, so all AnyLayer callers read the same way. Other files probably follow the same pattern and are worth a search for any remaining `(TextView)`, `(GridView)` or `(RecyclerView)` casts on `getView`. I also need to check that `GridView`, `TextView` and `RecyclerView` stay imported, since they are still used as declared types.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings on these calls. Beyond that, each dialog should be exercised once to confirm it still looks and behaves the same. The price-explanation popup should show only the confirm button, with the divider and cancel button hidden. The tonnage grid should still respond to item clicks and confirm. The specifications list should still lay out vertically, and `tvExplain` should still be found on the tonnage dialog. A unit test adds little here, so a build plus a quick manual pass over the dialogs is the sensible check.